The app host launched through Robolectric currently runs with the framework's default device configuration, which probably gives a small phone-shaped window. It should instead render as a landscape, tablet-sized screen at baseline density, so the hosted UI is laid out and shown at a realistic, usable size.

AppHost is a Robolectric-run class with native graphics mode. Its main method sets robolectric.usePreinstrumentedJars to false and then, probably, drives an Activity through an ActivityController. Nothing specifies device qualifiers, so Robolectric falls back to its default configuration. That default is probably a small portrait screen, which is a poor match for a host that is meant to display an app's UI.

I am going to add a class-level Config annotation with the qualifiers w1024dp-h600dp-land-mdpi. Robolectric reads these qualifiers when it builds the environment, so screen width, height, orientation and density are fixed in one place. Resizing the display or changing the configuration at runtime inside main would be more fragile. Choosing mdpi keeps a dp equal to a pixel, so the window is 1024 by 600. Because land is given explicitly, the width and height match the orientation. It is still worth checking that a launched activity sees a 1024dp-wide landscape configuration and that resources are picked from land-qualified folders.